The sticker views call the shared sticker base through short, unclear names: a one-letter size helper in the eraser sticker's scale check, and an opaque constant for its layout params. That makes the minimum-size rule and the default content size hard to read. I want descriptive names, with behaviour unchanged.

Today `EraserStickerView` rejects a new scale when the scaled visible rect's width or height is less than or equal to `IMGStickerView.x(...)` of the suggested minimum, which comes from `minContentWidth` and `minContentHeight`. `createLayoutParams` builds both dimensions from `IMGStickerView.l0`. Neither name says what it means. `IMGStickerView` now names its default content size `DEFAULT_CONTENT_SIZE`, which is `WRAP_CONTENT`. I still need to confirm that `l0` held the same value, so the layout params do not shift. For the minimum, I call `scaledMinSize` with a scale of 1f. I expect that this keeps the plain suggested minimum, but I have to check its body to be sure it matches what `x` returned.

The `<=` comparisons stay as they are. A rect exactly at the minimum is still refused. The same renames reach `TextStickerView`, whose `x` and `z` fields become `paddingUnit` and `spacing`. Any other caller of the old names needs a search. A test should pin two things. First, a scale that brings the width or height down to the minimum returns false. Second, the eraser's layout params still wrap their content.